Pull-to-refresh screens import the refresh indicator from several different packages: components, app.ui.widgets, app.ui.components and indicators. Some screens use pullRefresh without importing any shared indicator or loading bar. Every screen should use one shared refresh indicator and the common loading bar so that pull-to-refresh looks and behaves the same everywhere.

This screen already uses pullRefresh and rememberPullRefreshState, but it imports neither a shared refresh indicator nor app.ui.LoadingBar. Elsewhere the indicator comes from components.RefreshIndicator, app.ui.widgets.RefreshIndicator, app.ui.components.RefreshIndicator or indicators.RefreshIndicator. That is several copies of one widget, and they probably drift apart in look and behaviour. I am settling on refresh.RefreshIndicator as the single source and moving every caller to it. Here that means adding imports for refresh.RefreshIndicator and app.ui.LoadingBar so the body can use the shared pieces instead of whatever it does locally. It still needs a look whether anything in the body actually calls them.

This change is about imports, so the main risk is build failures. If the old copies are deleted, any screen still pointing at an old package will stop compiling. So I have to confirm the refresh module exists, and that every consumer module declares a dependency on it. I also need to check that its signature matches the old call sites, for example whether it takes the pull-refresh state and a refreshing flag. One screen imports app.ui.PullRefreshIndicator instead, and I should check how that relates to refresh.RefreshIndicator. A screenshot or UI test that pulls to refresh and checks the indicator appears, then disappears when refreshing ends, would pin down that the behaviour is the same across screens.